The main activity's content is installed through an unclear helper, standin.Host.setContent, rather than through the standard Compose entry point for activities. The reader's themed UI should be attached to the activity the usual Compose way, so that it behaves like any other Compose screen and is easier to maintain.

In onCreate, MainActivity builds the speaker, reloads the library, starts a cleanup job on Dispatchers.IO, and then hands ThemeContent(this, 1) to standin.Host.setContent together with the activity. What that host does is unclear, and routing the root UI through it sidesteps the normal activity-level setContent from androidx.activity.compose. I want to call that extension directly with the same ThemeContent argument. The call order stays as it is, so importIntent still runs only when savedInstanceState is null and after the content is set.

One thing needs checking. The class extends plain Activity, but the androidx setContent extension is normally defined on ComponentActivity. So the superclass, or how ThemeContent is passed, probably needs adjusting in other files. Any other callers of standin.Host need a look too. A test should confirm that the themed content appears on first launch and after recreation, and that an incoming intent is still imported only once.